A property set that was read with a property of an unknown type cannot be sent on again. On writing, the unknown property produces no bytes, although readers expect a length prefix, so the stream goes out of step. Resending such a set should keep the following properties, such as a Size value, intact.

Today writeObject in PropertyTypeFactory reaches the branch for a type whose class name is unknown, or whose value is not DOMSerializable, and only logs a debug message. Nothing goes on the stream. The doc comment already says that readObject expects a length prefix for such a type. So when a set holds an unknown-typed property, the reader takes the next property's bytes as that length, and everything after it is corrupted. I am not trying to write the original bytes back. The branch has nothing it could reliably serialize. Instead I write a zero uint32 as the length, so the reader sees an empty payload and skips it. I also update the Javadoc to describe this.

The test should build a wire stream by hand. It holds an unknown type 99 named "Extra" with two opaque bytes, followed by a Uint32 "Size" of 7. The test reads that stream, round-trips the set, and asserts that Size is still 7 and that Extra still exists.